GalleryLauncher no longer builds against the rest of the camera code. It still synchronizes on WidgetInfoUpdater's lock under a name that is out of date. It also pulls in two helpers from other packages for very little: StringHelper, only to join a path, and com.sec.android.app.camera.util.Util, only to read a field so that its static state is set up. I want the launcher to compile again with fewer cross-package dependencies. Gallery launching, quick view and the widget-based filtering must behave exactly as they do now.

When the launcher opens ImageQuickViewActivity, it reads WidgetInfoUpdater.pendingPath and pendingWidgetId inside one synchronized block so the two values form a matching pair. It then resolves the bucket path from them. The block locks on WidgetInfoUpdater.lock, which is probably now called stateLock. Pointing at the new name only works if it is the same monitor the writers of those fields hold. I need to check every place in WidgetInfoUpdater that assigns pendingPath or pendingWidgetId. If a writer locks a different object, the matching-pair promise in the comment would quietly stop holding.

The hash list for widget filtering is built by joining StorageProvider.getPath(1), "/", and each entry through StringHelper.concat. The result is lower-cased with Locale.US and hashed. Plain string concatenation gives the same characters, so the hashes should not change. That matters because they are compared against the entries WidgetInfoUpdater adds to the list. The one case I am not sure of is a null path. The + operator yields "null/…", but I don't know what concat does with null. I'll look at its body before swapping, so the filter result can't change on devices where that storage path is missing.

The no-content branch assigns Util.binder to an unused local only to force Util's static initialization, and then queries the media scanner URI. Dropping that line removes the dependency, but I need to confirm that nothing later in this branch relies on Util having been initialized first. The scanner query goes through the application's content resolver, so it probably does not. With these three references gone, the Binder, StringHelper and Util imports can go too. A test should cover three things: the quick-view intent gets the bucket path matching the pending id, the hashed path list is unchanged for sample directories, and the empty-gallery path still queries the scanner and logs its warning.